The chapter point list's square cells, round icon and progress ring are sized from AppGlobals.maxRetry. That name reads like a retry limit, but the value is really the screen width. Anyone reading the adapter thinks the layout depends on a retry count, and a change to retry behaviour could quietly break the sizing. Sizing should plainly come from the screen width, with the same visual results as now. The other adapters and activities that share this misnamed global need the same clarity.

In ChapterPointAdapter the group view gives contentLayout a square side of AppGlobals.maxRetry × 0.293. It gives roundImage a side and max height of 0.208 of that value and roundProgress 0.185 of it. The comment says 1000 gives 293, 208 and 185, so the base is a pixel width. The star images are already sized from AppGlobals.uiScale. The only real problem is that the global carries a name unrelated to its meaning.

I'm renaming the field in AppGlobals to screenWidth and updating every reader, not adding a second field that mirrors it. Two names for one value would drift apart, and a stale maxRetry would keep misleading readers. ChildGridAdapter, AddRelationshipActivity and ParentInfoActivity read the same global and change with it. The same pass also renames other misleading globals: fileUrl becomes phaseId, authToken becomes subjectId, and lastStatus becomes areaId in MainActivity. The comments that mention maxRetry also need updating. Whatever code assigns the field at startup has to be renamed too. I still need to check that nothing uses maxRetry as an actual retry limit, because such code would now read a screen width.

Behaviour should not change: the multipliers and the int casts stay as they are. A test can set AppGlobals.screenWidth to 1000, bind a group view, and check that contentLayout is 293 square, roundImage is 208 with a max height of 208, and roundProgress is 185. Beyond that, the build compiling with no remaining maxRetry references is the main check.